When the user leaves the profile screen while their profile is still loading, the network request keeps running. When it finishes, its callback runs against an activity that is already destroyed. That can touch dead views or leak the activity. The in-flight profile fetch should be cancelled once the screen is torn down.

Right now the activity builds an EstateApi through ApiClient.createServiceWithParams, calls getUserProfile() on Schedulers.io, observes on the main thread, and subscribes with an anonymous Subscriber. It sets loading to true first. The Subscription that subscribe returns is thrown away, so nothing can stop the stream. The anonymous Subscriber also holds an implicit reference to the activity, which keeps the activity alive until the request completes, and then its callbacks run after onDestroy.

I'll store the returned Subscription in a field and override onDestroy to unsubscribe it when it is non-null, then call super.onDestroy(). The null check covers the case where the fetch never started. A CompositeSubscription would be an option, but there is only one call here, so a single field is enough. Unsubscribing a request that has already completed is harmless. If the fetch can run more than once, the field just points at the latest one, and whether earlier ones need cancelling still needs a look. A test should destroy the activity mid-request and check that onNext, onError and onCompleted never run afterwards.